The purchase description dialog (PayDesDialog) no longer fits the dialog base class or the story data model it uses. Its setup and dismissal hooks are tied to method names the base class probably no longer calls. Its cover image and description come from story-info getters that also appear to be gone. The dialog needs to build and to fill its views for both series and single-work purchases. Any close that is not made by a button must still count as leaving the work, so the voice session and the listener stay in sync.

Right now PayDesDialog sets itself up in an overridden initViews(Bundle) and handles closing in onDismissed(). Both carry @Override. If BaseDialogFragment has moved to onViewCreated(Bundle) and the standard onDismiss(DialogInterface), those overrides either fail to compile or never run. When they never run, the views stay empty and a back-press or outside tap sends no "退出作品". The story-info reads have the same kind of problem: getCoverUrl() and getDescription() probably no longer exist on the model, whose fields appear to be getImage() and getIntro().

I'll move the code into onViewCreated(Bundle) and onDismiss(DialogInterface) and keep the super calls, so the base class still does its own work. I could add thin initViews/onDismissed aliases in the base class instead, but that keeps two names for one lifecycle step. PayChooseDialog and PayResultDialogFragment need the same rename, and PayChooseDialog's comments that mention the old names need updating. Both image/description pairs need switching: the single-work branch and the series branch, which is split on payType == 100091.

onDismiss fires for every dismissal, including the ones the buttons trigger. The dismissal logic therefore still has to avoid sending "退出作品" and onClose twice. PayChooseDialog guards this with a handled flag, and PayDesDialog probably needs an equivalent check, which I still need to look at. A test should open the dialog for both payType values and check that the cover and intro appear. It should also close the dialog by back-press and by each button, and confirm that onClose and "退出作品" fire exactly once per close.